The request helper that `VideosPresenterImpl` calls on its base presenter has a new signature, so this presenter no longer matches it. Its video calls still use the old argument names: the feed, followed-feed, personal, search, by-id, list and merge-list requests, plus the user-video, video-info, recommended-follow, generic video-action and follow-toggle requests. None of them say whether they need a logged-in session. Every request should work as before, with the same action names, parameters and callbacks. Requests that depend on the user's login should declare it so the shared request layer can handle them consistently.

Every request in `VideosPresenterImpl` goes through `startRequest` with three named arguments. `interfaceName` carries the action string, such as "videoVideos", "video_listVideoByMergeId", "getUserShortVideo" or "updateAuthorAttentionChat". `macparams` carries the `addMac(...)` map. `callback` carries an anonymous `JsonCallback<ComResult<...>>`. On the base presenter's new signature these are `api`, `params` and `success`, and there is an extra flag saying whether the call is tied to an authenticated user. Until the presenter uses those names it does not compile against the base class.

The renaming is mechanical, and I want to keep it that way. Each action string, each `addMac` pair and each callback body stays exactly as it is. That includes several details that are easy to disturb by accident. `loadvideoVideos` falls back to "10" when size is null, and so does `loadpersonalvideoVideos`. `loadFocusvideoVideos` sends both "page" and "lastId". `getUserShortVideo` sends exactly one of `token` or `authorid`, depending on `authorid.isBlank()`. `comRequest` sends an empty videoId when id is null. `addFocus` maps the boolean to "1" or "0". I also keep the onStart/onFinish pairs that show and hide the progress dialog in `getShortVideoInfor` and `addFocus`. The nullability of each `onSuccess` override stays too: some take a non-null `Response`, others a nullable one.

For the auth flag, I set it to true on the calls whose closing I am rewriting anyway. Those are the four "videoVideos" variants that take a token argument, the type-based feed calls, `listVideoByMergeId` and `addFocus`. `listVideoByMergeId` is the odd one. It sends no token in its params, yet it sits alongside the feed calls and I am marking it the same way. For `getUserShortVideo`, `getShortVideoInfor`, `getRecommendedAttention` and `comRequest`, I still need to check whether the flag belongs on them. For `getUserShortVideo`, the answer may also depend on what the base class does when the flag is left off. The other presenters moving to the new base at the same time (for example `NewFollowPresenterImpl`, `MyFragmentPresenterImpl` and `CodeTypePresenterImpl`) each use their own argument names. So I match what this presenter's base actually declares rather than copying from them.

One alternative the code suggests is to keep the old names through an overload or deprecated parameters on the base class. That would spare this file. But the old and new names would then exist side by side, and the auth decision would stay hidden at every call site. Another is to derive the flag from whether `params` contains "token". That breaks for `listVideoByMergeId`, which sends no token but is still being flagged. It also breaks for `getUserShortVideo`, where the token is present only conditionally. Declaring the flag explicitly per call is clearer.

Edge cases: the explicit `token` argument in `videoVideos`, `videoidVideos`, `videoAllVideos` and `videolistVideos` still goes into params as it did before. The flag must not replace it with `LoginManager.token`. I also need to confirm what `authorized` does when the user is logged out. If it short-circuits the request, then the `onFinish` path that calls `showVideos(null, isMore)` and the `onError` paths that call `showShortVideo(null, isMore)` or `showShortidVideo(null)` must still fire. Otherwise the view is left waiting with no response.

A test should pin down three things for each public method: the action name sent, the exact parameter map (including the defaults and the blank-authorid branch), and whether the request is marked as authorized. Where the presenter reacts to a failure, a simulated failure should still reach the view with null.